The table models still cast elements pulled from their collections, such as `(PzEntity)` and `(String)`, even though those collections are typed. This is noise that hides intent and may draw compiler warnings. The models should read entities directly from their typed lists without changing behaviour.

In PzTableModelCB, `getValueAt` and the column-name lookup take items from `entities` and cast each one to `PzEntity` before calling `getValues()` or `getColumnNames()`. Sibling models do the same. PzTableModel casts inside its add path, and its data setter casts the incoming data to `List<PzEntity>`. PzScrollableTableModel casts `columns.elementAt` to `String`, and the allocated-quantity card model casts `tableData.elementAt` to `PzArtikalDokument`. Since the element types now come from the generics, these casts are redundant. I am removing them rather than adding suppression annotations, because suppression would keep the noise and hide real mistakes.

One cast stays: the header fallback still casts the result of `getEntityClass().newInstance()` to `PzEntity`, probably because that class reference is not parameterised. Nothing else should change in behaviour. The null and empty checks and the `NullPointerException` handling stay as they are. The check is mainly that the project compiles, because any field still typed as a raw collection would now fail. A small test could read values and headers from a populated model, and headers from an empty one.